The grid's selection of files is lost when the screen's state is saved and restored, for example on rotation. Saving a selected entry that has a thumbnail fails outright. Even a restored copy would not show as checked in the rebuilt grid. The selection should survive a restore.

FileEntry is declared Serializable, but its Bitmap thumbnail field is a plain field. Writing any entry with a non-null thumbnail therefore throws NotSerializableException, so the selection cannot be put into saved state at all. Even if it could be, ThumbnailAdapter decides whether a tile is checked through selectedItems.contains. FileEntry inherits identity equals and hashCode, so a deserialized copy would never match the fresh instances in the rebuilt grid. Marking the thumbnail transient lets the entry serialize, and restored entries come back with a null bitmap. That is acceptable because the adapter draws thumbnails from its own items, not from the selection.

For equality I'm keying on path alone. The path identifies the file. The name is derived display text, and the bitmap is gone after restore. hashCode has to follow path so hash-based sets stay consistent. This assumes path is never null, which the constructor callers probably guarantee, but it still needs a check. The adapter comment needs updating to match. The screen that saves and restores selectedItems also needs wiring, which is a separate change.

A test should serialize a selected entry that has a thumbnail and read it back without error. It should then confirm that the copy equals, and hashes like, a new entry with the same path. Contains on the selection should succeed for that new entry.